Download state values (loading, finished, failed) are hardcoded as numbers in the download utilities and the download callback, not taken from the shared state definitions. The two can silently drift apart. Both should use the single definition so a value only ever changes in one place.

Right now DownLoadUtils returns 555555 when no record is found. It queries the database with `state = 444444` for finished rows and `state = 111111` for loading rows. DownloadCallback writes the same three literals through setState in onLoading, onError and the completion path. The comments already say two of these mean DownloadState.Finish and Loading, and the DownloadState class comment warns that these literals must be updated by hand when a value changes. That duplication is the problem. I'll reference DownloadState.Fail, Finish and Loading directly and drop the warning from the class comment, since it no longer applies.

I'm not adding an enum. The column stores ints and the selector compares against them, so int constants keep the stored data and the queries unchanged. The literals probably equal the current constant values, but I still need to confirm that before I swap them. A test should pin down that a missing record reports Fail, and that the finished and loading queries return exactly the rows saved with those states.